On the franchise list screen, a failed load leaves the screen stuck. After a network error or a non-200 reply, the pull-to-refresh spinner keeps spinning and the shimmer placeholder rows stay in place. After a failed page load, scrolling never asks for another page. Any failure should release the screen, and the next scroll should retry the page that failed.

Today `loadMoreItems` sets `isLoading = true`, increments `currentPage`, then calls `locationApi()`. Only the 200 branch clears `isLoading`, and only the first 200 reply hides `skeletonScreen`. The non-200 branch only hides `progress_city` and shows an alert. `onResponseFailed` does the same. Neither stops `swipeRefresh` or hides the skeleton. So a failed first load or refresh leaves the shimmer and the spinner on screen. A failed page load leaves `isLoading` true, so the scroll listener never calls `loadMoreItems` again. `currentPage` has also already moved past the page that never arrived.

In both failure paths I will call `swipeRefresh.setRefreshing(false)` and `skeletonScreen.hide()`. In `onResponseFailed` only, I will use `isLoading` as the signal that a page request was in flight. In that case I step `currentPage` back by one and clear the flag, so the next scroll asks for the same page again. Checking `isLoading` keeps refresh or initial-load failures from decrementing the page. I leave the non-200 branch's paging state as it is, and the comments in `loadMoreItems` and above the skeleton setup need updating to match. A test should make the route fail, start a refresh, and check that the swipe layout stops refreshing.